In the eCH-0058 v4 header binding, eventDate and modificationDate are marshalled as full xs:dateTime values. The schema defines them as xs:date. A round-tripped header therefore reports "2024-05-01T00:00:00" where "2024-05-01" is expected. Both fields should read and write as plain dates so that output matches the schema and what consumers expect.

In HeaderType every one of the four calendar fields carries @XmlSchemaType(name = "dateTime"). The comment above them says all four dates are written as xs:dateTime. That is correct only for messageDate and initialMessageDate. eventDate and modificationDate are xs:date in this version of the schema. Because of the wrong annotation, a date-only value comes back with a midnight time attached, and callers who set only year, month and day may end up with unexpected output. The fix that matches the field types is to change the schema type hint on those two fields to "date". I leave them as XMLGregorianCalendar so the accessors don't change. I also rewrite the comment so it says which fields are dateTime and which are date, and keep the note that only messageDate is required and that eventDate became optional.

The round-trip test should pin down that eventDate serializes as "2024-05-01" and that modificationDate serializes as "2024-03-01". It should also confirm that messageDate still keeps its time. Whatever builds the test headers probably needs a look, to check that it sets only the date parts for these two fields.